The repository's shared static field is named StudentCounter, but it holds the register's PupilStore and has nothing to do with counting. Every screen and test that reaches the store reads as if it touched a counter. Give the field a name that says it is the store.

PupilRepository keeps a public static PupilStore called StudentCounter. The constructor assigns it, open() calls getWritableDatabase() on it, and close() closes it. The name hints at a count, yet callers use it to query pupils, clear the register and write the spreadsheet. The class comment also points readers to StudentCounter. I am renaming the field to store, a plain name that matches its type and the way the comment describes it. I am not replacing the static field with an accessor or with injection. That would be a bigger design change, and a rename keeps behaviour exactly as it is.

Because the field is public and static, every reference has to move with it. PupilListActivity uses it to build the adapter, to clear the register, after a sort change and to write the spreadsheet. AppDriver uses it to insert rows. ClearTest and PupilListTest use it for their assertions. StartTest reads mDatabase through reflection on the field's value, not by field name, so only the Java reference changes there. The class comment needs updating too. The existing tests should keep passing unchanged apart from the rename, and a full compile should confirm that no old reference is left.